Two problems in the missed-call code need fixing. When fetching older missed calls fails, because the server returns nothing or reports a failed state, the client re-requests the same page over and over. It should stop instead and continue from the oldest stored record next time. Also, the missed-call notification should open the main screen in a way newer Android versions accept, still clearing the call list.

The paging loop in the old-missed-call fetch runs while isFinish is false and userId is non-empty. It sets isFinish only when a successful reply carries an empty list. A null reply or a state of false leaves isFinish untouched, so the loop fires the same request again immediately. With a server that is down or keeps refusing, that is a tight retry loop on a background thread. I could add a retry counter or a delay, but nothing is lost by just stopping. Paging is keyed on the oldest stored CallTime, so the next start resumes from where this one ended. I am adding an else branch that sets isFinish, and updating the comment to say so. The logout check that re-reads userId stays as it is.

The notification currently passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the PendingIntent flags argument. That is an Intent flag in the wrong slot. I am moving it onto the intent with addFlags and passing PendingIntent.FLAG_IMMUTABLE. Newer Android requires a mutability flag, and nothing here fills in extras later. A test should check that a failed fetch makes exactly one request, and that tapping the notification still delivers clearcall.